Each test class resets the app's process-wide statics by hand before it runs: the request token, the EventBus default instance, ButterKnife's click gate, LitePal's database and the chosen line. Classes that forget one inherit the previous test's state. Every test should start as a fresh process would, without per-class bookkeeping.

Today each suite clears what it happened to trip over. Many set AppRemoteSource.mToken to "". Attend also nulls EventBus's defaultInstance by reflection. OutLibSteps and WebSearchJobsTest reopen DebouncingOnClickListener.enabled. CmJobsBase nulls LitePal's sDatabase. StartJobsTest and HomeJobsTest also put SysApp.CurPhone back to "-1". These are copies of one idea, and they have drifted apart: a suite that resets the token but not the click gate can still fail after a screen closed before its looper ran.

I'd rather reset all of these in one place that every test already goes through, so no suite has to know which statics exist. The per-class reset helpers, setUp lines and freshProcess calls can then go, along with OrderScreens.newProcess and its thin next wrapper. The reset has to run before the app starts in a test, and probably after stop as well. A reflection failure should still throw rather than pass silently. A test should pin this down: after a suite that logs in and registers screens, the next test sees an empty token, a new EventBus, an open click gate, no open database and CurPhone back at "-1".